The GraphQL response adapters under com.dratebex.api.graphql.adapter import their GraphQL API and JSON types from packages such as graphqlapi, graphqljson, S6, W6, api and json. They rely on an Adapters holder for StringAdapter, nullable, list and obj. These adapters should instead build against the real Apollo Kotlin runtime, com.apollographql.apollo3. That way they compile against the library the project actually ships, and the hand-kept adapters stay consistent with one another. The JSON read and written for each field must not change. That includes postComments in GetPostCommentsQuery, a nullable list of nullable PostComment entries.

Right now GetPostCommentsQuery_ResponseAdapter gets ResponseAdapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named graphqlapi and graphqljson. Its adapters are composed through static helpers. postComments is decoded and encoded with Adapters.nullable wrapped around Adapters.list, around Adapters.nullable, around Adapters.obj(PostComment, true), and __typename goes through Adapters.StringAdapter. Sibling adapters use other prefixes, such as S6/W6 and api/json, and at least one calls differently named helpers, nullableAdapter and objectAdapter. These imports do not point at one real library, and the adapters cannot share a runtime.

In apollo3 the base type is called Adapter, not ResponseAdapter. I plan to import it with an alias, "Adapter as ResponseAdapter", so every object declaration such as "Data : ResponseAdapter<GetPostCommentsQuery.Data>" stays untouched. That keeps the edit to imports and call sites. In apollo3 the composition helpers are top-level extension functions (obj, nullable, list) plus a top-level StringAdapter, so each needs its own import. I could rename every supertype to Adapter, but across many files the alias is less churn.

The one detail to get right is the order of the nesting. The old form reads from the outside in: nullable, then list, then nullable, then obj. The extension chain reads from the inside out, so it becomes PostComment.obj(true).nullable().list().nullable(). The inner nullable covers null entries and the outer one covers a null list, which matches the comment on the field. I have to apply the same chain to both fromJson and toJson. The boolean passed to obj stays true in every call. The inline fragment handling through CommentFragmentImpl_ResponseAdapter, which writes fragment fields right after __typename in the same object, is not touched. The other adapter files need the same import swap. GetPostQuery and the team mutations only need the obj(true).nullable() chain, and UpdatePostMutation's nullableAdapter/objectAdapter calls should move to the same chain style.

A test should round-trip GetPostCommentsQuery.Data through the adapter for four cases: postComments as null, an empty list, a list holding a null entry, and a populated entry. It should also check that __typename and the fragment fields come out at the same level. Those cases confirm that each nullable sits at the right depth.